Several view binding classes for the app's fragments do not compile. Their references to the app's generated layout and id resources are written in a form the Java compiler cannot resolve, so the affected fragments cannot be built at all. This includes the order config screen and others such as the technical list, trade diary and trade list. I want these bindings to build against the app's resource class the normal way, with no change in behaviour. Each should still inflate its layout, look up the same child views in the same order, and report a missing view the same way.

The order config binding imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. It then uses `R$layout.fragment_order_config` in `inflate` and `R$id.btnCancel`, `R$id.tabMenu`, `R$id.vpgOrderConfig` and the rest inside the `missingId` block. In Java source, the generated resource class `R` exposes `id` and `layout` as nested classes, so the source name is `R.id` and `R.layout`. The `$` form is not a source-level name, and the compiler has no top-level type by that name to import. That is why the file fails to build. The logic is otherwise fine.

My fix is to import `com.fenlazo.fxneo.R` and qualify every reference as `R.layout.…` or `R.id.…`. The code suggests another option: import the nested classes directly and write `id.btnCancel`. That breaks here because the method declares a local `int id` that holds the current lookup. Inside the block, `id` would resolve to that variable, not the nested class. Qualifying through `R` avoids the clash and matches how the other bindings will read.

Behaviour should not change. The constants are the same resource values, and `inflate` still passes `false` and then calls `parent.addView(root)` when `attachToParent` is true. The lookup order is unchanged: btnCancel, btnConfig, imgTitleDemo, relayBottom, tabMenu, titleHeader, vpgOrderConfig. `LayoutTwoTabTitleBinding.bind(tabMenu)` still runs right after the tabMenu lookup. So a failure inside that nested bind still surfaces before any later missing view is reported. The same problem exists in the technical list, trade diary and trade list bindings and probably in more binding classes. I'll search the project for every `R$` reference and convert each one the same way. The nested bindings, such as `LayoutTwoTabTitleBinding`, `LayoutThreeTabTitleBinding` and `LayoutHeaderTradeBinding`, probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, a test should inflate `FragmentOrderConfigBinding` and confirm each field is bound. It should also remove one child, for example `btnConfig`, from a layout and confirm the thrown error names that view's resource. This shows that the id recorded on `break missingId` is still the right one.